In TaskLambda, two branches behave wrongly. Case 18, which detaches an attach-state listener, casts its target to ModelSource rather than to the Android view it really is. The "can't open URL" error message is also built awkwardly. Both should work plainly and predictably.

In the dispatch inside TaskLambda, case 18 casts `first` to ModelSource before calling removeOnAttachStateChangeListener with an AttachStateWatcher. That method is a View method, so the target is probably an android.view.View. The ModelSource cast looks wrong and would likely fail at runtime or at compile time. I'll cast to android.view.View and leave the listener cast and the `unit` return as they are. I'm writing the fully qualified name, which avoids needing an import, though I should still check whether View is already imported elsewhere in the file.

The ActivityNotFoundException branch builds its message with StringHelper.concat('.', "Can't open ", url). That helper's exact output is unclear to me. Plain concatenation of "Can't open ", the url and a trailing period states the intended text directly. The wrapped cause stays attached, and the outer IllegalArgumentException catch still swallows it as before. A test should pin down that case 18 detaches the watcher from a real View without a ClassCastException, and that the message reads "Can't open <url>.", including when the url is null.